The pending purchase requests dialog no longer builds against the rest of the app. Its callback methods don't match the API callback interface the request task calls. It imports the pending-request model from a package that doesn't exist. It also calls model accessors that aren't there. As a result the dialog cannot list the sender's pending requests, and the close button is never re-enabled. It should compile again and load its list when replies arrive. Each row should show the receiver's account number and the transaction reference the server returns, so users can see what is pending.

Today this fragment lists a sender's pending purchase requests. It posts to api/Purchase/GetAllPurchaseRequestsBySender under request id 121 and expects the reply in its callback. There it hides the progress bar, re-enables btnClose and parses the JSON array into PendingRequest rows. The problem is that none of the names it relies on line up with the surrounding code. It overrides onSuccess and onError, imports model.PendingRequest, sets the reference through setTransactionReferenceNo and reads the row's mobile number through getMobileNumber.

The sibling screens are being moved to the same vocabulary: the agent withdrawal fragment, the purchase PIN activity and the CEFT activities. They all implement the callback as two onResponse overloads, one taking a response and a code, the other adding a status code. They also take the model from app.model. So the ApiCallback interface probably declares onResponse in those two shapes, and the @Override annotations here fail until the names match. The two overloads differ in arity, so they can coexist. The three-argument one keeps the body that onError had. I'm leaving its parameter names alone to keep the change small, even though errorMessage reads oddly for a handler that also processes successful replies.

For the model, I'm matching the accessors the adapter already uses, not inventing new ones. The adapter reads getReferenceNo, so the parser should write through setReferenceNo. Under the old names, the setter wrote one field while the getter read another, so even a compiling build would have left the reference column empty. The mobile-number column has no matching field among the ones the parser fills. The closest value the server actually returns is receiverAccountNumber, which is parsed and stored already, so the row's first text shows getReceiverAccountNumber. The agent withdrawal adapter makes the same substitution, which keeps the two dialogs consistent. getTransactionAmount stays as it is.

Several comments describe the flow in terms of onError: the class doc, the note at the request call, the note on disabling btnClose, and the note on creating the list before the load. They need to say onResponse, or they will point readers at a method that no longer exists. I'll also check that the remaining PendingRequest setters used here exist on the app.model class, such as setSenderAccountNumber and setBillNo. The same check applies to the rest of the screens that still import from the old package.

Some edge cases stay as they are and are worth confirming. The progress bar and btnClose are handled before the detach check, so the spinner stops even when no dialog can be shown. The list is allocated before the load starts, so clearing it is always safe. The two-argument onResponse stays empty, which matches how the other screens treat it. All real handling goes through the three-argument form.

A test should feed the three-argument onResponse a reply under request id 121 whose array items carry transactionReferenceNo and receiverAccountNumber. It should assert that each row shows those two values, along with the formatted amount. The same test should check that the progress bar ends up gone and btnClose enabled. A second case with a non-success status should still stop the spinner and enable the button.